In search results, the collect (favourite) icon shows up on the wrong rows. It should appear only on the hot movement rows, never on the extra rows or the hot title placed above them. When it lands elsewhere, users see collect toggles where none belong, and hot items near the end of the list can lose theirs.

Today the adapter binds each row with MovementAdapter.bindSearch. It then shows holder.ivCollect when the activity is not in pickMode and `position < hotMovements.size()`. That `position` is the raw list position. The list, though, places `activity.getExtraCount()` extra rows and one hot title row ahead of the hot movements, so the check is off by that offset. Rows near the top that fall within the first hotMovements.size() positions get the icon, whether or not they are hot rows. The last hot rows, pushed past that count by the offset, never get it. The existing comment even says the offsets are ignored.

I'll compute hotStart as getExtraCount() + 1 and show the icon only when position lies in [hotStart, hotStart + hotMovements.size()). The alternative is to subtract the offset from position once and compare against zero. A half-open range on the raw position keeps the intent readable, and it excludes the rows below the hot block as well. I'm assuming the single hot title always precedes the hot rows. If that title is left out when hotMovements is empty, the range is empty anyway, so nothing breaks. The non-hot branch presumably hides ivCollect on recycled views, and that is worth checking. A test should pin the first and last hot rows showing the icon, the title and the extra rows not showing it, and pickMode suppressing it.